On the person page, the edit/change action in the options menu can show up when the menu is first built, based on whatever friendship state happens to be loaded. It should start hidden and only be shown once the friendship check finishes and reports that the two people are not friends.

Right now, when the menu is built, the visibility of `item` (the `kdegistirx` entry) depends on `nodelist` being non-null and `sinifkont` not being "1", because the menu might be built after the download has already finished. The download callback then sets the item's visibility again, guarded by `item != null`. So two places decide the same thing, and the outcome depends on which one runs first. I want one place to decide: the callback. The menu hides the item at creation, and the callback shows the "Arkadaşsınız." toast and hides the item when `sinifkont` is "1", or shows it otherwise.

Without the null guards, the callback touches `item` directly. That only holds up if the menu is always built before the download result arrives. The load order in the rest of the project still needs a look to confirm this, and the guards may need to stay if it can't be confirmed. A test should open the page for a friend and for a non-friend, then check that the item stays hidden until the result arrives and then matches `sinifkont`.